The gateway screen's code calls three helpers in this file in forms the file does not offer. It asks an Int for its Solar Hijri year, asks a field whether it is empty as a call, and groups a card number or its mask in fours as the PAN field shows it. The module should build, with the helpers behaving as they do now.

Today toPersianYear is a plain top-level function that takes the Gregorian year as a parameter and writes it into a Calendar. isEmpty on AppCompatEditText is an extension property backed by text.isNullOrEmpty(). There is no named way to group a PAN except calling divisionBy with its defaults, a '-' separator and groups of 4. The callers write year.toPersianYear(), field.isEmpty() and a grouping call. So I will make toPersianYear an Int receiver that uses this where it used the parameter, and make isEmpty a function with the same body. I will also add a one-line grouping helper that delegates to divisionBy(). That keeps a single grouping implementation and gives callers a name that says what the text is for. Because divisionBy strips a trailing "-" and not the passed separator, staying on the default separator keeps that trimming right.

Any remaining caller of the old parameter form or of the property form still needs a look, because both stop compiling. Tests should pin that a given year's toPersianYear() matches the old result. Sixteen digits should group into four dash-separated blocks with no trailing dash. isEmpty() should be true for both null and empty text.